In the top-download list of picture packages, the "complete" indicator fades in differently from the status text, progress bar and cancel button of the same row. All four should share the same fade-in behaviour so a row's state changes look consistent.

When the adapter builds a row, it creates fade-in animations for holder.status, holder.progressBar and holder.btnCancel through the three-argument form of viewFadeIn, passing -1 and 0. holder.complete is the one element that uses the single-argument overload. That overload probably applies its own default values instead of -1 and 0, so the completed indicator's fade can differ in timing or end state from its siblings. I still need to check what defaults the one-argument form uses to be sure of the visible effect.

The smallest fix is to call viewFadeIn(holder.complete, -1, 0) so it matches the other three calls. I'm not touching the overload itself, because other callers may rely on its defaults. The other code in this method stays as it is. A check should confirm that a row switching to the completed state fades in the complete view the same way it fades in the status and progress views.